The expression classes take a FunctionCallFactory in link and a QueryLanguage in showplan. The xquery API now hands linking a broader context object, and it describes plan output with a plan-format type, so these classes no longer match the interfaces they implement. I want IfExpr2 and its sibling expression classes moved onto the new signatures so the module compiles against the updated API again. Linking and NATIVE plan output should behave as they do today.

IfExpr2 links its condition and then its body, passing along whatever it received. Its showplan writes a NATIVE plan: an element named after the stripped class name, holding a test element that wraps the condition's plan, followed by the body's plan. Nested finally blocks keep the start and end events paired. Both methods are declared against FunctionCallFactory and QueryLanguage. The overridden methods in BufferingExpr and Expr probably now use ExprLinkContext and ExprPlanFormat, so these declarations no longer override anything and the class fails to build.

The fix is purely a matter of types. I import ExprLinkContext and ExprPlanFormat in place of the old imports, change the link parameter type, and change the showplan parameter type. The NATIVE check now compares against ExprPlanFormat.NATIVE. The @see references in the comments get updated too. I keep the parameter names functions and queryLanguage, even though they read a little oddly now, to keep this change minimal. I could add adapters that accept the old types, but that would mean keeping two entry points for a single concept, so a direct rename is cleaner. The method bodies keep their structure. Children still receive the same object through link, and any non-NATIVE format still follows the existing else path.

The same edit has to go through every Expr implementation: ConstantExpr2, FunctionCallExpr, MessageExpr3, VariableBindingExpr, TextConstructorExpr2, FunctionInvocation and others. Any implementation I miss will stop compiling. For tests, I want showplan with ExprPlanFormat.NATIVE to produce the same element structure as before, and I want link to reach both the condition and the body.